Saving a slideshow with music fails whenever the chosen audio file has a space or a comma in its name, such as "my tone, 2.mp3": the mux step breaks the path apart and no video comes out. The failure is silent, because errors in muxing are swallowed without any log. Frame writing has the same weakness: a frame file that cannot be opened is skipped, leaving a gap in the numbered images. Several file writes also leave streams open when a write throws. Saving should work with any file name, and failures should be logged and handled cleanly.

In muxAudioVideo I build the ffmpeg arguments into the command array, then flatten them for FFmpegLoader.execute. I join the arguments with ", " via TextUtils.join, replace every ", " with a single space, and collapse "; " to ";". That only works if no argument contains a space. A music path like "my tone, 2.mp3" is split into several tokens, so ffmpeg gets the wrong input and the mux fails. The surrounding catch is empty and logs nothing, so the user just gets no video. The Javadoc even says exceptions are dropped without logging.

Quoting or escaping the joined string would be fragile, since every special character would need handling and the filter strings already need their own care. The reliable fix is to stop joining and pass the command array to FFmpegLoader.execute as separate arguments, so each path stays one argument whatever it contains. That means FFmpegLoader.execute has to accept the array form, and I still need to check that it hands the arguments to ffmpeg unchanged. Once the join is gone, the "; " to ";" rewrite goes too. Filter arguments then reach ffmpeg exactly as I build them, which is probably fine for the graphs here, but I'll check them. TextUtils is then unused, so its import goes. The empty catch should log a "mux" message, and the Javadoc should say exceptions are only logged.

The frame loop has a related silent failure. If opening the FileOutputStream for img%03d.jpeg throws, the catch does nothing, file stays null, the write is skipped, and i still increments. That leaves a hole in the numbered sequence, so the chunk encoded from the img%03d.jpeg pattern would be wrong. I'd rather stop the save there, the same way a failed encode stops it, with a log line. When the write itself throws, the Throwable catch is also empty and the stream is never closed. I'll log it and close the file, catching IOException from close.

Several plain write sequences leak their stream if write throws: the concat list is written in two places, and the loop audio is copied to the internal folder. Try-with-resources closes them in every case. For the concat list, opening the stream still truncates the old file, so the existing comment stays true. In the audio copy, the outer finally still closes the input stream.

The test that matters is the mux test. It should use an MP3 whose name has both a space and a comma, such as "my tone, 2.mp3", and assert that the muxed output probes correctly with the chosen codec. That pins down that each path is passed as one argument. The existing cases, such as the m4a input and music longer than the video being cut to it, should keep passing unchanged, which confirms the filter arguments still work without the old string rewriting.